The analytics event actions (ShareChatHistoryClickedEvent and its siblings) build events through a synthetic defaults helper that needs a hand-computed bitmask and an EventEnvironment argument. The masks are easy to get wrong and need a comment to explain. The actions should instead be written as plain suspend-style calls: take a Continuation of EventDTO and name the builder, category and screen types directly.

Right now execute takes an EventEnvironment and calls AnalyticsEventBuilderKt.buildEventWithDefaults$default with EventType and EventScreen values, a row of nulls, env, and a trailing int mask. Here the mask is 262136 because ShareChatHistoryClickedEvent2.INSTANCE fills the second slot. Its siblings that pass null there use 262138. That difference is what the comment explains, and the value has to be kept in sync by hand for every event. That is fragile.

I'll switch execute to take Continuation<? super EventDTO> and call AnalyticsEventBuilder.buildEventWithDefaults, using EventCategory and AnalyticsScreen. The argument order stays the same, env goes last, and there is no mask, so the comment goes too. The WorkflowAction interface and the builder signature probably have to change alongside this, and every sibling event needs the same edit. A test should check that this event still yields UserClickInNonApp on ChatHistory with ShareChatHistoryClickedEvent2.INSTANCE as its second value.